The horizontal partner list no longer builds after presence status on the partner response became a method call rather than a stored property. The holder needs to read offline and online status through the new call, keeping the same labels, colours and precedence.

HorizontalPartnerHolder picks the presence label in a `when` block. It checks partnerResponse.isOffline first, then partnerResponse.isOnline, and reads both as properties. The partner response type now exposes these as functions, probably so the status is derived from other fields instead of being stored twice. The property accesses therefore no longer resolve. The smallest fix is to call isOffline() and isOnline() in the same order. Putting flags back on the model or adding an adapter property would only hide the change. The branch bodies stay as they are: each one still sets visibility, text and colour explicitly, because holders are reused.

The offline-first order must hold. A partner that reports both states should still get the offline label, as the existing comment says. Other places that read these members on the partner response probably need the same update, and I still need to look for them. A test should bind a partner that is offline, one that is online, and one that is both, then assert the label text and visibility each time.